Dialogs across the retail app are built with bare numeric type codes such as 11, 21 and 22. No one can tell which dialog style a call site asks for without looking up the meaning elsewhere, and a wrong number slips through unnoticed. Every call site should state the dialog type by a readable name.

In this fragment, two confirmation dialogs are built with new WinDialogParam(21): one when a retail order is cancelled and one when an order is confirmed after onLocationObtained refreshes the coordinates. The integer gives no hint of the style. The same pattern repeats elsewhere, with 11 for plain message boxes and 22 for the layout whose cancel button sits at the top right. I'll give WinDialogParam named constants, CONFIRM_NORMAL, MESSAGE_NORMAL and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP, and replace the literals with them. I prefer this to adding separate factory methods because it keeps the existing constructor and builder chain untouched.

Here both 21s become CONFIRM_NORMAL. The constants must hold exactly the old values so that the dialogs behave as they did. The other call sites need the same swap, and any remaining literals still need a search. A test should check that each constant equals its old number.